At level start the camera is supposed to snap straight to its resting position, but it only moves one small step and then settles in over the next frames. Loading a map also leaves its input stream open afterwards. Both should be fixed.

The snap loop calls followCamera and only then copies cameraX and cameraY into prevCameraX and prevCameraY. The loop condition therefore compares the camera with itself and always exits after one pass. Since followCamera moves at most 7 by 14 pixels per call, the camera is left partway. I am recording the previous position before each call, so the loop repeats until a call makes no change. This relies on followCamera eventually returning the same position, which the existing comment describes. A test should check that after level start, one more followCamera call leaves the camera where it is.

In the map reader, the EOFException catch ends the read loop but nothing closes dis. I am adding a finally block that closes it on every path, including an early exception. close can throw IOException, so I still need to check that the enclosing method declares or handles that.